The "LastLoginTime" preferences that record when the daily video was last shown are opened directly through Context in several places. They should all go through the SDK's shared-preferences helper, so that the video dialog's writes and the driver screen's once-a-day check stay consistent.

Today isLoggedInToday in DriverWorkViewModel opens the "LastLoginTime" file with Context.getSharedPreferences in MODE_PRIVATE. It falls back to BaseApplication.appContext when the passed context is null, then reads "LoginTime" with a default of "2022-03-08". VideoDialog writes todayTime under the same key, both in the close button handler and in exitPlayback. If only some of these sites move to SharedPreferencesUtils.getSharedPreferences, the reader and the writers could end up looking at different stores, and the dialog could reappear every day. So I switch the reader here and both writers in VideoDialog together, and I keep the file name and key strings exactly the same.

One thing to look at: the old code handled a null context explicitly. I now pass context straight to the helper, so I still need to check that the helper copes with null. A test should write "LoginTime" through the dialog and confirm that isLoggedInToday sees it.